The business-friends API worker's anonymous request callback is typed to return the wildcard OceanServerResponse<?>. That type does not line up with the raw OceanServerResponse that the response parsing yields and that the surrounding call probably expects. The callback's declared types should agree so the worker compiles cleanly.

Right now the worker builds the request and then hands an anonymous ALFunc1RE<HttpRequest, OceanServerResponse<?>> to the enclosing call. Its call method signs the request with OceanApiSignature, executes it through ApiEnvironment, runs doOnResponseReceiveSucceed, and parses the body with JsonNodeMapper.parse against OceanServerResponse.class. Only the raw class literal exists, so the parse produces a raw OceanServerResponse. The wildcard on the function's type argument is probably what clashes: Java generics are invariant, so an ALFunc1RE<…, OceanServerResponse<?>> is not accepted where an ALFunc1RE<…, OceanServerResponse> is wanted. The receiving side, which I am adjusting elsewhere, likely works with the raw type.

I considered keeping the wildcard and changing everything else to match. But the class literal can't carry a type argument, so the raw type is the honest one. I'll make the type argument and the return type of call both raw, and reword the comment so it no longer names the wildcard. The signing, execution and parsing stay as they are. A compile check of the worker against the receiving method, plus a request round-trip that still returns a parsed response, should confirm it.